The session class behind the editor is called CanvasSession, but it models a whole document: load, save, errors and disposal. Consumers such as the dropdown menu content should refer to it by a name that reflects that role, so readers aren't misled into thinking it's canvas-only.

Today DropdownMenuContent keeps a `state` field typed as CanvasSession, takes one in its constructor, and copies it into a local inside the composable body before checking the items for GROUP or BOOLEAN layers. The type itself handles document concerns: finishSave, loadDocumentJson, onError and the disposed flag. The canvas name undersells that. The rename is purely nominal. It changes no behaviour, so the only work in this class is to swap the field type, the constructor parameter type and the local's type.

I'm keeping the parameter and local names as `canvasSession` on purpose, to keep the churn small. The same swap has to happen in every other user: HtmlSessionView, HtmlStatusUpdater, SetNodePropertyAction, ToolToggleTask, NodeEditCommand, PendingCancelAction, EditorContent, DispatchLambda's import and casts, and the static finishSave call site. Anything still named the old way will probably fail to compile, and that is the real check here. A test mostly needs to confirm the menu still builds and dispatches actions exactly as before.